ToolbarActivity, the base class for our toolbar screens, runs its action bar, colour maths, theme colour lookups and window-inset handling through a set of small in-house helper types. Each of these repeats something AndroidX already provides, usually with opaque numeric codes and unclear names. This makes the class hard to read and hard to change. I want it to use the standard AndroidX action bar, colour, inset and view APIs directly. Toolbar screens should keep behaving as they do now: the same title contrast, insets, colour handling and up-navigation.

Right now ToolbarActivity goes through a layer of wrappers. applyToolbarInsets takes a WindowInsetsData, reaches into its impl for an InsetsHolder and asks for EdgeInsets by the raw numbers 1, 128 and 2 to get the status bar, cutout and navigation bar insets. In onPostCreate the support action bar is an AppActionBar with showHomeAsUp and enableHomeButton. The navigation click is a ClickHandler built with the code 13, and it is unclear what that code does from here. The title colour comes from ColorUtils2.withAlpha and ColorUtils2.contrastRatio, the window background from ResourcesApi23.getColor(resources, theme), and the inset listener is attached through ViewInsets. Along the way there are dead locals: a ThreadLocal taken from ResourceColors.tempValue and a WeakHashMap from ViewRegistry.viewMap. Neither is used.

Every one of these has a direct AndroidX equivalent. So I'll take WindowInsetsCompat in applyToolbarInsets and call getInsets with WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars(). The old magic numbers look like those same type masks, but I'll check them against the AndroidX values so the top and bottom padding don't shift. The action bar becomes the plain ActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The colour work moves to androidx.core.graphics.ColorUtils: setAlphaComponent with 255 and calculateContrast for black and for white (-1) against the opaque colour. The branch of 23 and later calls resources.getColor(R.color.windowBackground, theme) and names the colour id outright, where the wrapper hid it. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets.

The navigation listener is the one spot where I'm replacing behaviour I can't fully read. A toolbar up arrow normally means "go back", so I'll use a lambda that calls onBackPressed. I still need to confirm that ClickHandler with 13 did that and nothing more, such as finishing with a result. I prefer the lambda to a tiny named class because it says what happens right where it happens.

The insets listener still needs a real type that hands the compat insets to applyToolbarInsets. ToolbarInsetsListener becomes an OnApplyWindowInsetsListener that forwards applyBottomInset, the activity, the view and the insets, then returns the insets unconsumed. That way child views still get them. DeviceFlags needs supportsBarColors, which is true from API 21. Parent keeps each registered view's own bottom margin, so the navigation inset is added to that base and does not pile up on repeated inset passes. The ActivityHelper call in onCreate becomes setup, and that has to match whatever ActivityHelper exposes. The unused WeakHashMap import can stay for now, though it is a candidate for cleanup.

One behaviour change is deliberate and needs a look. In onCreate, the window flag for system bar backgrounds (Integer.MIN_VALUE) was added only when SystemBarConfig.getLevel() was above zero and bar colours were supported. Dropping SystemBarConfig leaves just the DeviceFlags.supportsBarColors check. On API 21 and later the flag is now always set. I should check whether any configuration ever returned level zero and relied on the system drawing its own bar backgrounds.

For tests, I'd pin down several things. Given compat insets with known status, cutout and navigation values, the root view's padding and the registered views' margins should come out as before, with the bottom inset applied only when applyBottomInset is true. The title colour should be black on a light opaque toolbar and white on a dark one. When the toolbar colour's alpha is 250 or less, the window background decides the contrast instead. A click on the navigation icon should trigger back navigation. On an API 29 device the navigation bar contrast should still not be enforced.